In the choose-people list, a person with no message sometimes shows another person's message in parentheses. This happens when rows scroll and get reused. An empty message should show nothing next to that person, so that no one is credited with text they never wrote.

In ChoosePeopleAdapter, the AllowPeople branch sets the name text from getRelationship and getName. It sets allow_people_message_tv only when TextUtils.isEmpty(getMessage()) is false, and then wraps the message in full-width parentheses. BaseMultiItemQuickAdapter recycles its view holders, so a row that once showed someone's message keeps that text. When the row is later bound to a person with no message, the old text is never overwritten. That is the stale message users see.

The fix is an else branch that sets the message text to an empty string, so every bind writes the view. I could hide the view with visibility instead. But a later bind with a message would then also have to set it back to visible, and it may change the layout, which I'd rather not touch. Clearing the text keeps the row's layout as it is now. A null message counts as empty under isEmpty, so it is covered too. A test should bind a holder with a message, then rebind it with an empty or null message, and check that the text view is empty.